The trade stall's view modes are passed around as bare integers: 0 for client, 1 for seller, 2 for admin, 3 for thief and 4 for the display-case picker. The server-side handler chooses a mode and sends it in the sync payload. The client screen reads the same mode back and decides which view to show. Nothing ties the two ends together, so anyone reading the code has to remember what each number means. A mismatch would open the wrong view without warning. The values should be defined once, next to the payload that carries them, and used by name on both sides.

Right now TradeStallHandler uses literal ints for the mode at every place it decides or sends one. modeFor returns 2 for an op holding the seal, 1 for someone who can manage the stall, and 0 for everyone else. open compares against 1 to choose the owner's menu. openAdmin, openThief and openDisplay send 2, 3 and 4. The action handling resends 3 after a steal attempt and 4 after setting a display case. On the client, TradeStallScreen's isSeller/isAdmin/isClient/isThief/isDisplay compare against the same five numbers. That is the only link between the two ends.

Both ends already depend on TradeStallSyncPayload, because the mode travels inside it. So the payload is where I want the definitions to live: named int constants for client, seller, admin, thief and display. I looked at switching to an enum instead. That would mean changing the payload's codec and the `int mode` parameter of sendSync, which is a larger change and alters the wire format. Plain int constants keep the encoding exactly as it is, and neither end has to change any types.

The values must stay the same as today's literals: client 0, seller 1, admin 2, thief 3, display 4. If they kept those values, a client and server with different builds would still read each other's payloads the same way. If I renumbered them, the views would get mixed up quietly. The only extra argument sendSync takes is the case position: openDisplay passes casePos.asLong() and the SHOW action passes p.arg(). The other modes pass 0L. I'll leave that as it is.

In the handler I need to replace every literal: the check in open, the returns in modeFor, and each sendSync call in openAdmin, openThief and openDisplay and in the thief and display branches of action handling. In the screen, the five predicates switch to the constants. isGrid and hasQtyStepper build on those predicates, so they pick up the change for free. Once done, I should search for any other comparison against the mode that still uses a bare number, such as in TradeStallMenu or other screen code. This should change no behaviour, so every use needs to move over, not just some.

A test should pin the constant values to 0 through 4, so nobody renumbers them by accident. It should also round-trip a TradeStallSyncPayload through its codec for each mode and check the same int comes back. A small test of modeFor would also help: an op with the seal gets admin, a manager gets seller, anyone else gets client. The checks must stay in that order, so an op who is also the owner and holds the seal still gets admin.